When a user has saved their password with the remember option on the login screen, unchecking it and logging in again should clear the saved password. It should not be pre-filled on the next visit, and the box should come back unchecked. Users who opt out expect their credentials to be forgotten.

The login tests already cover logging in with a phone number and password, and resetting a forgotten password. Remembering seems to work in one direction: check `rember`, submit, and the next `LoginActivity` opens with the password filled in. What nothing covers is the opt-out. If the code only writes the stored password when the box is checked and never clears it when it is not, an old password stays on the device after the user has asked to drop it. How the activity persists and restores these fields still needs a look, so I'll confirm the save path clears both the password and the checked state when unchecked.

The test should walk the full cycle across three activity instances. The first logs in with remember checked. The second shows the pre-filled "123456", which proves the state was actually stored. The second then unchecks, asserts `isChecked()` is false, and submits. The third must show an empty password and an unchecked box. Each submit has to wait on `TestServer.waitFor(...isFinishing)` so the save happens before the next activity reads it.